The WeChat helper code reads awkwardly in two places. The authorization result exposes its success check as a property, although it is computed from the result's fields rather than stored. The JSON fetch helper takes the HTTP client as a plain first argument. Both call sites should read as idiomatic Kotlin, with no change in behaviour.

Today `callAuthorizeListener` reads `authorize.isAuthorizeSuccess` as a property on each registered listener. It calls `authorizeSuccess` when that check holds, and otherwise `authorizeFail` with `errCode` and `errStr ?: ""`. The pay request calls the top-level `fetchJson(mHttpClient, url)` inside `withContext(Dispatchers.IO)` and casts the result to `JSONObject`. Elsewhere, the entity's success check is becoming a function and `fetchJson` is becoming an extension on the client type. These two call sites have to follow, or this file stops compiling. I am not keeping the old forms next to the new ones, because two spellings of the same API would invite drift. Other callers of either API probably need the same update, and that still needs a look.

The logic stays the same. The same URL is fetched on IO, the result is still cast to `JSONObject`, listeners still branch on the same success condition, and the empty-string fallback for a null `errStr` stays. A test should fire both a successful and a failed `AuthorizeEntity` through `callAuthorizeListener` and check which listener method runs and with which arguments. It should also confirm that the pay fetch still returns the parsed object.